Opening the daily reward dialog a second time on the same day resets the login streak to 1, so players lose progress toward the 7-day reward just by reopening it. A same-day reopening should leave the streak unchanged. A skipped day or a new month should still reset it.

Right now, when a previous month is stored and it matches the current one, the streak increments only if the current day is exactly one more than `loginDay`, capped at 7. Any other difference falls into a bare else and sets `loginStreak` to 1. A difference of 0 (the same day) lands there too. Today's month and day are also saved immediately, so every reopen on the same day resets the streak, and the comments describe this as intended. I'm narrowing the else to `currentDay != this.loginDay`. When the days are equal, `loginStreak` keeps whatever value it already holds, which is presumably the stored streak loaded earlier in the method. That needs a quick check.

A month change, or no stored month at all, still resets to 1, and the year is still ignored. Both comments need to change to describe the new rule. Whether the reward itself can be claimed twice on one day is a separate question that I'll look at elsewhere. A test should show that a same-day reopen keeps the streak at 3, that the next day moves it to 4, that a skipped day gives 1, and that the cap of 7 holds.